The channel users callback stores its parsed reply in a local called `response1`. The name says nothing about what it holds, and sibling callbacks use the same vague name. Please give it a descriptive name so the 200, 403 and failure branches read clearly. Behaviour must not change: success still reaches `onDetailsBound` with the holder, and 403 still re-authenticates and retries.

In `ChannelUsersCallback3` the decrypted payload is parsed with Gson into a `ChannelDetailsResponse` held in `response1`. The code then branches on it. Code 200 passes it to `callback.onDetailsBound` along with `holder`. Code 403 calls `apiCallManager.refreshAuthToken` with a `ChannelDetailsHolderRetry` wrapping this callback. Any other code calls `callback.onDetailsFailed` with its message, and a null parse result throws a NullPointerException at `getMessage()` instead. Nothing else is broken in the logic. The issue is that `response1` is easy to confuse with the Retrofit `response` this method receives, and the reader has to look back at the declaration to learn its type. I'm renaming it to `channelDetailsResponse`, which matches the type name and keeps it apart from `response`.

I'm keeping this to a rename only, with no restructuring or helper extraction, so it stays easy to review. Every use has to change together: the declaration, both guarded comparisons, the success call, and the `getMessage()` call in the failure branch. The same vague name appears in sibling callbacks such as the add-to-collection and favourites ones, so I'm renaming those in the same way with names matched to their types. Because nothing behavioural changes, compiling cleanly is the main check. A test should confirm that 200 calls `onDetailsBound` with the holder, 403 triggers a token refresh with the retry wrapper, and other codes report through `onDetailsFailed`.